The icon-building code in this file gets its default fill type from a local `vector.ImageVectorDefaults` holder. Sibling files read that holder under several names (`defaultFillType`, `DEFAULT_FILL_TYPE`, `DefaultFillType`, `DEFAULT_FILL`, `defaultTint`). Every icon should use the Compose vector library's standard default fill type, so they all agree.

When the pause/inbox icon is first built, `ResourceItemContent` reads `ImageVectorDefaults.defaultFillType` into `fillType`. Sibling icon builders read the same holder through other fields: `DEFAULT_FILL_TYPE`, `DefaultFillType`, `DEFAULT_FILL` and, in the gesture handler, `defaultTint`. A tint name feeding a fill-type variable looks wrong. I could tidy the holder so it exposes one consistent name. It is cleaner to drop the holder here and read the constant Compose already provides, `androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType`, so I'm making that swap in this file and its siblings.

Here the only edits are the import and that single read. The builder arguments, the black `SolidColor` and the path commands stay as they are. I still need to check that nothing else uses `vector.ImageVectorDefaults` before removing it, and that its fields held the same fill-type value. A test should build the inbox icon and confirm its path fill type equals `VectorKt.DefaultFillType`.